The PK game controller no longer builds against the updated live-room APIs. The view callback type it is constructed with now lives in the live.controller package under a different name. The network app id, the anchor's room info and the connect-mic connection id are now reached differently. Please bring this controller in line so the project compiles again. PK rank requests must still send the same app id and anchor uid. The connect-mic restore must still fire only under the same conditions. Callers that construct the controller should not need to change.

Right now the controller takes a LayerViewCallback imported from livecontroller. The same change also touches other files, where getter and setter calls become Kotlin property access, for example networkConfig.networkAppId and exitLiveService.anchorLeaveTip. Given that, the remaining calls here probably no longer resolve: getNetworkAppId(), getRoomInfo().getAnchorUid() and curConnId. The cause is API drift, not a logic bug. requestPkRankInfo should keep logging and sending the app id and anchor uid. The restore branch should still require isCurConnectMicStatus2 and a non-empty id.

I'll import live.controller.RootViewProvider aliased as LayerViewCallback. That keeps the constructor parameter type and every other mention in the file as they are. Renaming throughout would touch more lines for no gain here. In requestPkRankInfo, both the log line and the getPkRankInfo call switch to networkConfig.networkAppId and getControllerInfo().getAnchorUid(). The listener stays wrapped in a WeakReference to pkRankListener, so its lifetime is unchanged. In the restore path, connId replaces curConnId in both the emptiness check and the restoreConnMic argument. That keeps the check and the call reading the same field.

I still need to confirm two things. First, that getControllerInfo() returns the same anchor uid that getRoomInfo() did. Second, that connId carries the current connection id, not some other id; otherwise the restore condition quietly changes. Tests should check that getPkRankInfo receives the expected app id and anchor uid. They should also check that restoreConnMic is called with the connection id only when the status flag is set and the id is non-empty, and is skipped when the id is empty or the component is missing.